The collage screen fragment is hard to read. Its local variables are called view2, view3 and so on up to view10. The parameters of computeMaxDisplaySize are called i and i2. A reader has to trace each one back to the field it copies from to know what it holds. The save wiring, the tab switching between layout, border and background, and the teardown in onDestroy should read plainly, with names that say which button or size is meant. Behaviour must stay exactly as it is today. Only the names should improve, so later fixes to this screen are less error-prone.

Today the fragment caches its button fields into throwaway locals before null-checking them. In the setup code, mBtnSave goes into view2 and gets the fragment as its click listener. Then the animated save view, which is looked up on the activity, is checked in the same way. In the tab switching code, each of the three branches copies mBtnLayout, mBtnBorder and mBtnBackground into locals. The layout branch uses view2 to view4, the border branch view5 to view7, and the background branch view8 to view10. Each branch sets the selected tab's alpha to 1.0 and the other two to 0.4. onDestroy copies mBtnSave into a local named view and clears its listener. computeMaxDisplaySize takes i and i2 and returns a Rect. The Rect keeps the full width and subtracts 196 dp from the height.

Nothing here is broken. The problem is that the numbered names carry no meaning. They also make the three tab branches look different when they are really the same pattern with different alpha values. I want each local named after the field it copies: btnSave, btnLayout, btnBorder, btnBackground. The parameters become maxWidth and maxHeight, which matches how the method body and its comment already treat them.

I considered dropping the locals and null-checking the fields directly. I also considered folding the three alpha blocks into a small helper that takes the selected tab. Both are tempting, since the code invites them. But either one changes structure rather than names, and this pass should be behaviour-neutral and easy to review. The copy-then-check form also reads the field once. I'm keeping that form and leaving the alpha values and the fragment-adding logic alone. The AnimCircleView locals already have a meaningful name, so they stay.

The one real risk is scope. Right now every local in the tab code has a unique number, so nothing could clash. After renaming, btnLayout, btnBorder and btnBackground are each declared once per branch. That only compiles if each branch is its own block. Separate if/else bodies or braced cases are fine. A switch with unbraced cases shares one scope and would reject the repeated declarations. The branches are probably braced, but I need to look at the enclosing statement before relying on that. In onDestroy, the name btnSave has to not shadow anything else in that method. In the setup method it is likewise a fresh local next to mBtnSave, which is fine.

For computeMaxDisplaySize, renaming the parameters does not touch the override signature. Java matches overrides by types, not names. Callers and the base class declaration need no change, and the arithmetic is untouched. With 196 dp at 3 px per dp, a 1080x1920 area still yields a 1080x1332 rect, as the existing comment says. No other file has to change, because every renamed identifier is local to its method.

A rename like this mostly needs the build to pass. It also helps to pin the behaviour it must keep. A test of computeMaxDisplaySize should check that width passes through unchanged and that height drops by dpToPx of 196. For the tab logic, a check per tab would confirm that the chosen button ends at alpha 1.0 and the other two at 0.4. Finally, onDestroy should clear the save button's listener without failing when mBtnSave or mBtnAnimSave is null.